The video viewer activity has small readability problems. The banner ad request variable carries a stray numeric suffix, and the delete helper qualifies `getContentResolver()` with the outer activity name when nothing requires it. Clean these up along with similar naming tidy-ups elsewhere, without changing behaviour.

In the viewer activity, the banner setup builds an `AdRequest` named `adRequest1` and passes it to `myAdView.loadAd`. The "1" suffix suggests there is a second request, which may mislead a reader, so I rename it to `adRequest`. Before relying on that name I still need to check that no other local in that block already uses it. In `testDeleteFile`, the call is written as `VdAddMs_ViewVideoActivity.this.getContentResolver()`. That qualifier only matters inside an anonymous or inner class. `testDeleteFile` is a public method of the activity itself, so a plain `getContentResolver()` resolves to the same instance and reads better.

Neither edit changes what runs. The file is still deleted, the MediaStore row matching `DATA = path` is still removed, and `finish()` still follows. The same pass tidies names in other places: adapter constructor parameters `r` become `itemEntryList`, `mIteamList` becomes `mItemList`, and `alert11` becomes `alert`. There is no new logic to test. It should be enough to confirm that everything compiles and that deleting a video from the viewer still closes the screen.